DocumentPickTask, the background check that runs when a user picks a document, declares its base class, callback interface, activity field and return type with short, unclear names. Nobody reading the MIME-type check, the 2048 KB size limit or the UI-thread delivery can tell from those names what kind of object the task extends, what it receives or what it returns. The neighbouring click listeners, fragments and callbacks have the same problem. The wanted outcome is that these declarations spell out the standard Kotlin function, lambda and unit types and the AppCompat activity type they mean, with picking behaviour left exactly as it is.

DocumentPickTask extends a type called p3.y.c.k and implements p3.y.b.l over l4.a.a.a<ImagePicker>. Its return type is p3.r, and all three exits return p3.r.a. The activity field $act is typed d4.b.k.m, and $onFileReceived is a raw p3.y.b.l. The body reads well on its own terms. It gets the MIME type and logs it, and it posts LicenseMessageRunnable(0, this) when the type is not in the allowed list. When the file is over the size limit it tries to delete it and posts LicenseMessageRunnable(1, this). Otherwise it posts FileDeliveryRunnable with the file, and any exception inside the try block goes to UiHelper.logDebugException. The trouble is only the declarations around that logic. The calls in use, super(1), getApplicationContext(), runOnUiThread and a singleton unit value, point to a one-argument Kotlin lambda inside an AppCompat activity, but the names do not say so.

I will write the types out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with kotlin.Unit.INSTANCE, and androidx.appcompat.app.AppCompatActivity for $act and the constructor parameter. I use fully qualified names instead of imports, even though imports would be shorter. The same types are spread across many files, and I want each declaration to read the same way, not depend on a changing import block. I am leaving l4.a.a.a<ImagePicker> as it is. I am not sure enough of what it stands for, and that part can wait.

The behaviour has to stay the same. super(1) keeps its arity, the three returns still return the unit value, and the order of the MIME check, the size check and delivery does not change. The other places that use these types need the same renaming: ShowDialogAction, AddVehicleFragment's FileReceivedCallback and activity field, PlaceNameCallback, and MarkerClickListener's inner lambdas and ObjectRef holders. Anything that builds a DocumentPickTask must now pass an AppCompatActivity and a Function1. LicenseMessageRunnable and FileDeliveryRunnable take this task as an argument, so their field types probably need the same update, and I still need to check them.

First, the project has to compile with the new signatures. After that, a test should check three things: a disallowed MIME type posts the rejection runnable and never reaches the callback, an oversized file posts the size-limit runnable, and an allowed, small enough file reaches $onFileReceived on the UI thread. All three paths should return Unit.